ViewMaterialRenderer is being moved onto the ffplayerlibx graphics primitives and textures. It reads a primitive's state through names the base Primitive class does not have today: init, a settable matrix (including an android.graphics.Matrix), width and height, shape, texture, texture crop, alpha, a retained flag, recycle, and fitting to a view's aspect ratio. It also expects the gravity-aware rect shape that its display primitive uses. Primitive needs to answer to those calls so the renderer compiles and draws. Existing behaviour must keep working, and the defaults should use the same shape type as the renderer.

Primitive today exposes its own vocabulary: prepare, setModelMatrix and getModelMatrix, resetVertexShape, resetTextureVertex, and setCanvasAspectRatio. It also holds texWidth, texHeight, vertexShape and glTexture as fields. Its default shape, used by release() and by resetVertexShape when it is given null, is a RectVertexShape. The renderer being ported calls primitives by other names: init, setMatrix, getMatrix, getShape, getTexture, setAlpha, recycle and drawToView. It also builds its display shape as a GravityRectShape. The gap is naming plus a little missing state, not missing capability.

I'd rather add thin delegating methods on Primitive than rename the existing ones. Other subclasses and callers, such as FillC2dPrimitive, probably still use prepare and setModelMatrix. Renaming them would widen the change for no gain. GLTexture and VertexShape are getting the same alias treatment, so this matches that. Each new method forwards to what already exists: init calls prepare, setShape calls resetVertexShape, setTextureCrop calls resetTextureVertex, and drawToView calls setCanvasAspectRatio.

Two pieces need real state. Alpha is a plain float field that defaults to 1. The retained flag lets a decorate that is drawn both under and over its child keep its matrix through recycle. recycle itself returns early when retained. Otherwise it resets alpha to 1, sets mMatrix to identity and calls reBuildMVPMat, so the MVP matrix is rebuilt. The texture is left alone. Whether the shaders read alpha at all still needs a look, because for now it is only stored and returned.

The android.graphics.Matrix overload needs care. A 3x3 affine has to go into a column-major 4x4 GL matrix. I start from identity, then put MSCALE_X at index 0, MSKEW_Y at 1, MSKEW_X at 4 and MSCALE_Y at 5. The translations go to 12 and 13, divided by 1000 because the renderer works in shape units where 1000 is one GL unit, the same unit normalization uses on VertexShape. The perspective terms are dropped on purpose, since the renderer only passes 2D affine transforms. The result goes through setModelMatrix so the MVP rebuild happens the usual way.

Switching the defaults from RectVertexShape to GravityRectShape keeps default and fallback shapes the same type the renderer builds. FillC2dPrimitive makes the same swap. One thing to check is that GravityRectShape, with its default gravity, produces the same toGLVertex output as RectVertexShape did at 1000×1000 and 100×100. If it doesn't, release() and the null fallback in resetVertexShape would quietly move geometry.

A test should cover a few things. First, that setMatrix with a translate of 500,0 gives gl[12] equal to 0.5, and that scale and skew land at the right indices. Second, that recycle resets alpha and the model matrix unless retained is set, and that a retained primitive keeps both. Third, that getWidth and getHeight return the texture size, and that resetVertexShape(null) still gives a usable 100×100 shape.